The sex spinner's contract hands out its selection stream as `m_2<Sex>`, a type whose name says nothing, so form code cannot see what it gets. It should expose RxJava 3's standard `Observable<Sex>`, matching the other form and data contracts.

Right now `SexSpinnerContract.Presenter.subscribeForSexEvents()` and `MessageBus.subscribeForSexSelection()` both return `m_2<Sex>`, imported from `rf`. What that type is, is unclear. The presenter backs it with a subject, and the view only forwards the presenter's stream through the bus. The size spinner, store search and data-source interfaces are moving to `io.reactivex.rxjava3.core.Observable`. I want this contract to use the same type so the surrounding forms can combine these streams with ordinary operators.

I'll type both methods as `Observable<Sex>` and not as the concrete subject. Returning a subject would let callers push selections themselves, and the comment on `subscribeForSexEvents` says it is the same stream the view hands out through the bus. The presenter has to match: it switches to `BehaviorSubject.create`, `onNext` and `value`. `SexSpinnerView` also changes its override and its `setSex` chain. Any form code that subscribes through the bus probably needs its imports checked too.

A test should check that `sexSelected` emits through `subscribeForSexSelection`. It should also check that a late subscriber gets the latest value, and that `showNotSelectedError(true)` fires for `N_A` once `setRequired` has been called.